The group student adapters still take the section type from the old `group.section` package as `StudentSection`. The group models now live in the `group.model` package, where the section type is `SectionStudent`. The adapters should use that model type so that the group evaluation screens build against one consistent model package, with no behaviour change.

`StudentSectionAdapter` extends `BaseSectionQuickAdapter` parameterised on `StudentSection` from `evaluation.group.section`. Its `convert` checks `item.t.isEditBtn` and otherwise reads the student from `item.t`. Its `convertHead` sets `tv_group_title` from `item.header`. `GroupEditAdapter` follows the same pattern. The section wrapper is probably moving to `evaluation.group.model` as `SectionStudent`, next to `GroupEntity` and `StudentEntity`. I only need to switch the import, the constructor's list type, the generic argument and the two override signatures.

I rename the type rather than add a typealias or keep both classes. Keeping two section types would let callers build lists of one type and hand them to an adapter that expects the other. This works only if `SectionStudent` keeps the same `t` and `header` members and the same `isEditBtn` flag on the student. I still need to check that. The nullable `data` default in `StudentSectionAdapter` stays as it is. Every place that builds these section lists, and any remaining imports of the old package, must move too. A build, plus a check that headers and student rows still bind as before, covers it.